The test helper `waitForRowsNow` has a misleading name. It only looks up the activity's list. It does not wait for rows at all. Tests read as if they synchronise on loaded rows when they don't. Rename it so its name says what it really does, and keep every call site working.

In TestUtils, `waitForRowsNow(Activity)` only casts `activity.findViewById(android.R.id.list)` to a ListView and returns it. Its name suggests it waits for rows like `waitForRows(activity, rows)`, which polls until the adapter and child counts match. That misleads anyone reading tests such as `openNpr` here or `launcherListsTopLevelDefaultSources`: they might think the rows are loaded, when the list is returned exactly as it is. I'll rename it to `findList` and add a doc comment saying it returns the list as it is now, without waiting. `waitForRows` will call it too, so the lookup lives in one place.

Behaviour does not change. This is a pure rename, so every caller has to move together: FeedListTest, AutoDownloadTest, MenuTest, SourcesTest and MainActivityTest. I'm not adding a delegating alias under the old name, because keeping it would preserve the misleading name. Once the tests compile, the existing tests passing unchanged is enough; no new test is needed.